In the factory that builds the AccountInfoLoader for AccountUserInfo, the provider of PersonalDataNavigation is called clientProvider, and the matching newInstance parameter is called client. Neither name says what the dependency is. The class Javadoc even has to warn readers to go by the type and ignore the name. This makes the wiring hard to read and easy to get wrong when it is set beside AccountMenuProvidersModule.provideAccountRepository. Please give this dependency a name that matches how the module method names it, and update the docs to match. Behaviour must stay exactly the same.

Today the factory stores nine providers. The first is a Provider<PersonalDataNavigation> called clientProvider. The constructor assigns it and create passes it on. get() calls clientProvider.get() and hands the result to newInstance. newInstance takes it as a parameter named client and forwards it as the first argument to AccountMenuProvidersModule.provideAccountRepository. The other eight names already match their roles, such as loginNavigationProvider and webNavigationRouterProvider. The class Javadoc admits the mismatch by telling readers to trust the type over the name.

The cause is only a naming drift. The Javadoc on newInstance says the parameter names stay in step with the module method. For this one dependency they do not. The module method names it as an account navigation router, so the clear fix is to call the field and constructor parameter accountNavigationRouterProvider and the newInstance parameter accountNavigationRouter. That follows the same pattern as webNavigationRouterProvider and webNavigationRouter. I should still check the module's actual parameter name before I settle on it.

I could leave the code alone and just improve the comment. That keeps the trap in place, and the comment only exists to explain the bad name. I could also pick a name based on the type, such as personalDataNavigationProvider. But the factory's convention is to mirror the module method's parameter names, and newInstance documents that it stays in step with that method. Following the module keeps that promise, and it means any later regeneration or comparison against the module lines up.

The rename has to cover every use together: the field declaration, the constructor parameter and its assignment, the create parameter and the argument it passes, the newInstance parameter and its use in the provideAccountRepository call, and the get() call. The class Javadoc should then drop the "go by its type" warning and say plainly that accountNavigationRouterProvider supplies the PersonalDataNavigation, as the module method names it. The other Javadoc blocks talk about the nine providers in general, so they can stay as they are.

There are no real edge cases, because parameter names are not part of Java's binary or source call contract. Callers of create and newInstance pass arguments by position, so they compile unchanged. The argument order stays the same, and the Preconditions.checkNotNullFromProvides wrap stays the same. The field is private, so no outside code can refer to it. It is still worth searching the project for any mention of clientProvider tied to this factory, such as in docs or in a test that uses reflection. If there is any, it probably needs the new name too.

A test should pin down behaviour, not names. Building the factory through create with stub providers must not call any of them. Calling get() must call each provider once. The PersonalDataNavigation instance must arrive as the first argument of provideAccountRepository. The result must be whatever the module returns, and a null result must still trigger the checkNotNullFromProvides failure. If such a test already exists, it should pass unchanged. That is the proof that the change only renames things.